When a video is generated straight from a compose screen (for example the scrolling-tweets screen), no progress notification ever appears. The "生成视频" progress and the final result reach only the in-app status text. Progress shows up in the notification only when the task is handed to the runner through the other entry point, the works list. Users who leave the app during generation get no feedback at all. Whatever screen starts the generation, the foreground progress notification should appear and should show the final outcome, such as "生成成功".

Right now the bind to `MyForegroundService` sits inline in the method that picks up a stored task. That method logs and returns early if a task is already running. Otherwise it binds once, while `progressBinder` is still null. `generateVideo` sets `running` and `currentTask`, then goes straight to `notifyProgress` and `startChatPost` without binding anything. So on that path `progressBinder` stays null, and per the existing comment `notifyProgress` only updates `statusText`. That is why the compose screens never produce a notification.

I'll pull the null-guarded bind into a private helper and call it from both places. In `generateVideo` it has to run before the first `notifyProgress`. The bind is asynchronous, so that first "生成视频" update still goes only to the status text. `onServiceConnected` then pushes the current `progress` to the binder, so the notification catches up. I'm keeping the null guard so a runner that is already bound doesn't bind a second connection. I'm sharing the code rather than copying it so the two paths can't drift apart. The disconnect callback still clears `progressBinder`, so a later generation binds again. What's still unclear is whether the connection is ever unbound. That behaviour stays as it is today.

For the test, the scrolling-tweets flow should check that the latest notification title is "生成成功" once composition finishes. One catch: `VideoWorkManager` is a singleton that outlives each test's application. A binder left over from an earlier test would skip the bind, so the test has to register the service for binding and reset `progressBinder` to null by reflection. I'll put that setup in a shared helper, which the works-list test can use too.